Product short descriptions and item names returned by the add-to-save-later response sometimes come out cut short. When the text contains an entity such as "&amp;", or is long, only the last piece ends up stored. For example, "Pots &amp; Pans" may end up as just "Pans". The full text of these two fields needs to be kept, with "&amp;" shown as "&" and surrounding whitespace trimmed, so that saved items show their complete names and descriptions.

Right now the content handler for this parser builds a new StringBuffer for SHORTDESCRIPTION and ITEMNAME inside the character-handling branch, each time that branch runs. SAX parsers may deliver an element's text in several chunks, and they commonly split around entity references like "&amp;". Because the buffer is recreated on every chunk, each call replaces the stored value with just the latest fragment. Each fragment is also trimmed on its own, so spaces at chunk edges are lost as well.

I'll move buffer creation into startElement for those two tags, so each element starts with a clean buffer, and have the character branch only append the raw strContent. After each append I still call setShortDescription or setItemName, but with the accumulated text, applying the "&amp;" to "&" replacement and the trim to the whole string instead of each piece. Doing the replacement on the joined text also catches a literal "&amp;" that spans two chunks. I'm leaving the other fields, such as BRANDNAME and the part number, as they are, though they probably have the same chunking risk and are worth a look. A test should feed a description containing "&amp;" and leading or trailing whitespace, ideally split across multiple characters() calls, and confirm the full "Pots & Pans" string comes out trimmed.